When a function panel's show and hide are triggered quickly in a row, the two slide animations fight. Hiding also jumps to fully shown before it slides down. Panels should reverse smoothly from wherever they currently are, never snapping or flickering between positions.

Right now show() in FunctionView starts showAnimator from the current bottomMargin, but it never stops a running hideAnimator. hide() has two problems. It never stops showAnimator, and it always starts from 0, so hiding a panel that is only partly shown first snaps it up to 0 and then slides it down. When both animators run at once, both listeners write bottomMargin on each frame, which causes the jitter.

My fix is to cancel the opposite animator at the top of show() and hide(). In hide() I will also read the current bottomMargin from the layout params and use it as the start value instead of 0, so the panel moves on from where it is. The end value is still -height, which for a 300 px container is -300. Cancelling is simpler than guarding with isRunning checks, and it is harmless when nothing is running. I still need to check whether cancel() triggers end listeners that hide the view or change the action bar, because cancel() also fires onAnimationEnd. The same change belongs in BaseFunctionView, GridCollagePropertyView and the sticker panels. A test should call show, then hide partway through, and check that the margin keeps moving down from its value at that moment to -height with no jump to 0.